The listen screen's code is hard to read. The field holding the activity is called `m`. The TTS callback object is called `isc`. The error-message helper takes a parameter named `vol` that actually tells which stage the error came from, such as "init". The view lookups also carry casts that current `findViewById` no longer needs. Please give these clear names and drop the redundant casts, matching the same tidy-up in the other activities. Nothing should change in what the screen does: playback, pause, error messages and the finishing check must all behave exactly as now.

Right now ListenActivity stores itself in a field named `m`, which is set in onCreate. That field gets used in four places: passed to ContextCompat.getDrawable at both spots where the play/pause icon changes, checked with `m.isFinishing()` in playOver, and used for `m.runOnUiThread` to post playVoice. Inside Initialize, the INativeTtsCallback is stored in a local named `isc` and handed to `tts_initialize`. getMsgWithErrorCode takes `(int errorCode, String vol)`, and `vol` matters only for code 240005: when it equals "init", the message points at the init parameters, and otherwise it reports invalid arguments. None of these names says what the value is. `vol` is the worst one, because the callback also logs a real volume ("tts vol " + vol), so a reader could easily think the two are related.

The fix is only a renaming. `m` becomes `activity`, `isc` becomes `ttsCallback`, and `vol` becomes `stage`. The javadoc sentence that names the parameter has to change with it, so it says "stage chooses the wording only for 240005". I'm keeping `activity` as a field and not replacing its uses with `ListenActivity.this` or plain `this`. playOver sits inside some callback object, probably an inner or anonymous class, so bare `this` would not mean the activity there. Keeping the field also keeps the edit small. I'm leaving other oddly named members such as `tthhelper`, `Initialize` and `nui_tts_instance` alone here, to limit the scope. They may deserve their own cleanup later.

The casts on findViewById are redundant, because the generic `<T extends View> T findViewById` infers the target type from the field. That covers the casts to ImageView, TextView and LottieAnimationView, including the local `fontTitle`. I'm doing the same in AqiActivity and MainActivity so the activities stay consistent. While I'm in MainActivity, I'm also dropping the CityItem casts on `home.cities.get(index)`, which only works if `cities` is declared with its element type; I still need to confirm that. I'm removing the `(CharSequence)` cast on the toast text and replacing the literal 0 with MODE_PRIVATE in getSharedPreferences. MODE_PRIVATE is the named constant for that mode value, so behaviour stays the same.

Edge cases to watch are mostly about compilation and name shadowing. First, every use of `m` has to be renamed, or the build breaks. Second, inside the INativeTtsCallback and the playOver callback, the name `activity` must not clash with any parameter or local of the same name. Third, the `vol` parameter of the volume callback is a separate identifier and must stay as it is. Fourth, the call sites of getMsgWithErrorCode pass strings positionally, so renaming the parameter has no effect on them. Finally, the `"init".equals(stage)` form stays null-safe, just as it was before.

Nothing else needs to change. The field is package-private, so I should search the package for any outside access to `ListenActivity.m` before renaming it. I expect there is none. The layout IDs, resource names and the Chinese UI strings stay exactly the same.

Since behaviour must not change, a test should pin down what exists today. getMsgWithErrorCode(240005, "init") must still produce the init-parameter message, and any other stage value must produce the invalid-argument message. Tapping play should still show icon_listen_pause with "点击暂停" and start the animation, and pausing should restore icon_listen_play with "点击播报". Once the activity is finishing, playOver must do nothing. Beyond that, a clean compile plus a manual pass over the listen, AQI and main screens should be enough.